The restart lambdas in this wrapper class, and in several sibling wrapper classes, compute the changed-flags value they pass to composables with our own local helper. The helpers are not even named consistently: elsewhere the same operation appears under three different names. We want every one of these call sites to use the Compose runtime's own flag-update routine instead. Then the flags a recomposed composable receives follow exactly what the runtime defines, and we no longer keep a private copy of runtime bit logic that could drift from it.

Cases 8, 11, 12 and 13 in `ComposableLambdaWrapper2.invoke` force bit 0 on with `this.key | 1` and pass the result through `BitMaskUtils.updateChangedFlags` before calling the target composable. Case 9 uses `key` as the first argument and passes `updateChangedFlags(1)`. The incoming `Integer` argument is unboxed and thrown away in each case. Sibling classes do the same job through `BitMaskUtils.mergeChangedFlags` in `LambdaInvoker` and `BitMaskUtils.changedFlags` in `ContentLambda2`. So one operation has at least three local names.

That is the real problem. The mask handed to a restarted composable has to be interpreted exactly as the runtime expects. The runtime already exposes this as `updateChangedFlags` in `RecomposeScopeImplKt`. A private re-implementation with varying names is a place where the bit handling could quietly differ, and a reader cannot tell whether the three helpers even agree. Calling the runtime function directly removes that doubt. I am not reworking the lambdas themselves, for example by forwarding the unboxed incoming mask. That would change which flags the callees see, which is a separate decision. The arguments stay exactly as they are: `this.key | 1` where it is used now, and the constant 1 in case 9. Only the function that processes them changes. The sibling files keep their own constants, such as 49 and 9, and those pass through the runtime function unchanged.

Other work comes with this. Each affected file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. I also need to check whether anything still calls the `BitMaskUtils` methods. If nothing does, they are probably dead and can go. If something does, those callers should probably be switched in the same way.

A test should pin down that, for each case, the value reaching the callee equals the runtime's `updateChangedFlags` applied to the same input. That means `key | 1` for cases 8, 11, 12 and 13, and 1 for case 9. It should also check that bit 0 is still set, so restarted composables are still forced to recompose.